The database names "DB_PETS_MONEY1" and "DB_ST_PETS_MONEY1" are typed out as string literals in many places, including sign-up export, backup, FTP restore, splash creation and charts. They should come from one shared definition, so that a rename or version bump cannot leave call sites out of step.

In ActivitySignUp, after a successful sign-up I set the global user, show the greeting toast, and then call exportDBImplementation twice with the hardcoded names "DB_PETS_MONEY1" and "DB_ST_PETS_MONEY1". The same literals appear in BaseParentActivity, StartSet, ActivitySplash, BarDetailsPrimitives and ActivityFTP. If the splash screen ever creates the databases under a different name, the sign-up export would quietly target files that don't exist. The class extends ActivityURLCommon, which probably inherits from CommonActivity, so I can use the shared DB_NAME and DB_STNAME fields unqualified, as BaseParentActivity does. StartSet isn't an activity and has to write CommonActivity.DB_NAME.

I'm not touching the order of the two exports, the reset of ngGlobalDBChanges, or the finish() call. The values behind DB_NAME and DB_STNAME have to stay exactly equal to the old literals. Otherwise existing installs and FTP backups, including the per-relation "DB_NAME_user" copies, would no longer be found. A test should check that sign-up exports files with the same names as before.